The settings click handlers launch view-model actions through classes with vague names like UpdateNegatedFlagLambda and ToggleSettingLambda. From these names you can't tell which setting a toggle changes. Several handlers share these actions, including the toggle handler and the launch-action dispatcher. Anyone reading or maintaining the settings screen has to dig into each class to learn what a tap does. We want the references in the toggle handler to name the real settings they affect, preferring AC-4 audio and showing extra track details. Behaviour should stay exactly as it is.

Today ToggleHandler's invoke switches on its id. Case 0 launches UpdateNegatedFlagLambda in the view model scope of the AudioSettingsViewModel. Every other value launches ToggleSettingLambda the same way. Both calls pass through EmptyCoroutineContext and CoroutineStart.DEFAULT and return Unit right away. The class comment repeats that mapping with the old names.

The problem is naming, not logic. The same vague names appear across sibling handlers. LaunchAction uses UpdateNegatedFlagLambda, ToggleSettingLambda, SetFlagPreferenceLambda and RefreshOwnerLambda. DeveloperPasswordCheck uses SetFlagPreferenceLambda. The lambdas are being renamed to TogglePreferAc4Lambda and ToggleShowTrackExtraDetailsLambda, along with the developer-options and API-status ones. So here I only update the two imports, the two constructor calls and the doc comment. I keep the switch, the launch arguments and the case mapping untouched. I could have restructured the dispatch, for example by replacing classId with direct references to the actions, but that would change behaviour and isn't needed.

Other files have to move in step. Those are LaunchAction, DeveloperPasswordCheck, and the renamed lambda classes in app.download. Any remaining references to the old names elsewhere in the project still need a look, or the build fails. A test should pin down that classId 0 still invokes the AC-4 toggle and that any other id invokes the extra-details toggle, so the rename doesn't swap the two branches.